Food product pictures are stored in, and loaded from, a directory described as the app's temp file directory. That is a poor place for user images that must outlive a session. Every screen that shows, replaces or deletes a product image should use one stable directory meant for food images.

Right now AdapterMyFood, in the branch where the image name is not a remote URL, builds a path from appConstant.getTempFileDirctory plus "/" plus the image name and hands it to Glide. The same helper builds paths in AdapterShoppingList, AddUpdateProduct, AddUpdateCatalog and ShoppingListFragment, for both loading and deleting through DeleteImagePrivateStorage. The name says "temp", and the comments call it the temp directory, but these files are persistent product photos. So I want a dedicated food image directory helper, getFoodImageDirectory, and I will point every read and delete at it.

Making the switch in only some callers would not be enough. Writes, reads and deletes must all agree on the directory, or images would save in one place and be looked up in another. The code that writes new images probably also needs updating and still needs a look. So does the comment in this adapter that still says temp directory. Images already saved in the old directory may need migrating. A test should check that an image saved through AddUpdateProduct loads in AdapterMyFood from the new directory, and that deleting removes it from there.